In time zones with daylight saving, the stats come out wrong around the clock change. After a spring-forward, a day's work or break time lands in the previous day's slot. The week and month averages can also divide by one day too few. Each date should be counted as its own whole day whatever the local offset, so the graphs and averages stay correct.

The day counts in StatsActivity come from two yyyy-MM-dd dates parsed back to local midnights. The code subtracts the millisecond values, divides them as integers by 86400000 and adds one. When the span covers a spring-forward, one day is only 23 hours long, so the difference falls an hour short of a whole number of days. Integer division then truncates it down by one, and on a Wednesday in that week numDays could come out as 2 instead of 3. The database handlers use the same pattern for slot indexes and the first-entry-to-end-date count, so a row dated the day after the change overwrites or adds to the previous slot.

The fix I want is to divide by a double and round, and to do it the same way everywhere the pattern appears: both numDays sites in StatsActivity, the index and temp[1] in DatabaseHandler, and the break index in BreakDatabaseHandler. Because the gap is never more than one hour, rounding lands on the intended whole day. Switching to java.time would also work, but it means a much wider rewrite. While I'm in BreakDatabaseHandler I'll also close the cursor, database and helper that are currently left open. A test should pin the default zone to America/New_York and save data for 2021-03-14 and 2021-03-15. It should then check that each day's work and break values stay in their own slots.